Several fragments and receivers use single-use local variables that only hold a value for the next line, for example a section table, a JSON string or a toast message. This makes simple code longer and harder to scan. Tidy these spots so each value is used inline where that reads clearly, with no change to behaviour, messages or error handling.

In the create-chat-user bottom sheet, the video chat setup fetches `SectionTable.getInstance()` into a local. It then pulls the info string into a second local and only then builds the `JSONObject`. None of those intermediates is used again. In the submit handler, the "Username must be minimum … characters long" message is also held in a variable used once by `Toast.makeText`. I want to fold these into single expressions. The same pattern appears in `ChatFragment`, `WebkitFragment` and `WhizNotificationReceiver`, so I'm tidying those in the same pass for consistency.

Inlining keeps evaluation order and exceptions the same. `new JSONObject(...)` still throws inside the existing try block if the string is bad. The toast text is built from the same concatenation with `minChars`. I'm not inlining anything read more than once. `videoChatInfo` stays a local because several `optString` calls use it. In the receiver, dropping the `_sectionId` copy only compiles if `sectionId` is effectively final, so I need to confirm it is never reassigned. There's no behaviour to test beyond an unchanged build. A quick manual check that the short-username toast and chat setup still work would do.